The treasury page activity still points at its layout, title strings, tab colours, sort-menu arrays, dialog title, tip text and drawables through raw numeric resource IDs such as 2130903498 and 2131297703. Nobody reading the code can tell what is being shown. Any time the resource table is regenerated, those numbers can silently point at the wrong asset or stop matching anything at all. Every such literal should be replaced by its symbolic resource reference so the screen keeps showing the same layout, titles, colours, menus and icons, and stays readable and correct across builds. Behaviour must not change.

Right now the activity hard-codes integer resource IDs in every place it touches resources apart from its findViewById lookups, which already use R.id. setContentView takes 2130903498. The title bar is set from 2131297703, 2131297702 or 2131297704, depending on whether contentType is 2, 0 or 5. The tab indicator colours come from getColor(2131099787) and getColor(2131099786). showSortDialog picks between the string arrays 2131034168 and 2131034167 based on the fav flag and shows them under title 2131296425. The title icon is loaded from 2130839083. The network-error tip uses 2131297166, and the play and pause buttons use 2130837976 and 2130837977.

The trouble with these literals is that they are only stable for one build of the resource table. Adding or removing any resource can shift them, and the compiler will not complain. A stale number just loads whatever resource now sits at that slot, or throws at runtime. They also hide intent: nobody can tell that 2131297166 is the network error without looking it up.

The fix is to replace each literal with the matching R reference. Going by usage, that gives R.layout.treasury_page and the str_treasury_title_recipe, _article and _audio strings. The tab colours become R.color.treasury_tab_normal and treasury_tab_selected. The menus become R.array.treasury_page_menu_audio and treasury_page_menu, and the dialog title becomes R.string.str_operation. The network message becomes R.string.err_network, and the drawables become ic_treasury_page_title, ic_treasury_page_player_pause and ic_treasury_page_player_play. I could wrap the numbers in local constants instead, but that keeps the fragility and only moves it somewhere else. Symbolic references let aapt keep the values in sync, so I'm not taking that route. The surrounding treasury and event activities carry the same literals, so they get the same treatment, and the shared IDs should resolve to the same names everywhere. The recipe, article and audio titles and str_operation are shared in this way.

The pairing needs care. Each number has to map to the resource it meant at the time, not just to a plausible name. The tab colours are passed as normal first, then selected. setPlayIcon(true) shows the pause icon, because the player is playing. When fav is true the dialog uses the audio menu array. The contentType branches keep their exact conditions, and so do the event log calls and the setBounds sizing comment. Only the arguments change. I need to confirm that every referenced name actually exists in the resource XML and the generated R class. Any that don't must be declared, or the build fails.

Because PageDialogItemListener reads the sort choice by position, the item order inside both menu arrays matters. I'll check that each array lists its items in the order the listener expects.

To test this, I'd open the page with contentType 0, 2 and 5 and confirm the right title shows. I'd open the sort dialog with fav both true and false and confirm the right items and the operation title appear. I'd start and stop playback to check the icons swap correctly, and cut the network to check the error tip. A resource-lint pass that flags any remaining raw integer IDs in these activities would stop the literals from coming back.